The download database's DAO names don't match what they do. `bookThumbnailDao()` hands back the DAO for downloaded-book rows. The thumbnail/image-cache DAO is reached through `bookShelfDao()` and typed as `BookShelfDao`. Anyone reading the repository, cleaner, image fetcher or tests has to remember that the names mean something else, and it is easy to query the wrong table. I want each interface, implementation and accessor named after the rows it handles: `downloadBookDao()` for downloaded books and `bookThumbnailDao()` for thumbnails. Behaviour and the stored data should stay exactly the same.

Today the database class has four lazily built DAOs using double-checked locking on volatile fields. The abstract `bookThumbnailDao()` returns a `BookThumbnailDao`, but its implementation is `DownloadBookDaoImpl`, which maps `TaskRecord` to DownloadBook rows. `bookShelfDao()` returns a `BookShelfDao` implemented by `RoomBookThumbnailDao`, which maps `DownloadRecord` to BookThumbnail rows. The cause is simply that the interface and accessor names are attached to the wrong tables. The field names are off as well; a comment there already says to go by the declared type.

My fix is a consistent rename. The book DAO interface becomes `DownloadBookDao` with accessor `downloadBookDao()`, still implemented by `DownloadBookDaoImpl`. The thumbnail interface takes the name `BookThumbnailDao`, its implementation is renamed `BookThumbnailDaoImpl`, and `bookThumbnailDao()` now returns it. I rename the types and not just the accessors because a `BookShelfDao` typed parameter in `ImageDataFetcher` would otherwise still mislead. In the generated impl I update the imports, the field types, both accessor overrides, and the comment inside the lazy builder. `getRequiredTypeConverters` keys its map by interface class, so both entries have to move to the new interface and implementation pairs. I leave the private field names alone. Their declared types are what matter, and renaming them is a separate tidy-up.

The real hazard is that the name `bookThumbnailDao()` survives but now means the other table. Both DAOs expose `getAll()`, and perhaps other methods with matching names, so a Kotlin call site like `db.bookThumbnailDao().getAll().isNotEmpty()` that I miss would still compile and quietly read thumbnails instead of books. So I check every existing caller of `bookThumbnailDao()` by hand, not only the ones the compiler flags. That covers the repository, the cleaner, the test and anything else in the project. Old callers of `bookThumbnailDao()` move to `downloadBookDao()`, and old callers of `bookShelfDao()` move to `bookThumbnailDao()`. Comments that mention `BookShelfDao.getByType` need the same update. The Room `@Database` class declares the abstract accessors, so its imports and signatures change too.

On testing, the cleanup test that sums `getAll()` sizes across all three DAOs should keep passing with the new names. That test can't tell if two DAOs are swapped, because any mix-up still adds up to zero after deletion. A more useful check inserts a downloaded book and a thumbnail separately. It then asserts that `downloadBookDao().getAll()` returns only the book and `bookThumbnailDao().getAll()` returns only the thumbnail. The thumbnail-download test, where `getByType` must run off the main thread, should behave the same as before.